On a phone set to a language that uses its own digits, such as Persian, the fault screen for a DYN/MID code lists no causes, even for a fourth digit like 7 that has a known cause. Causes should appear regardless of the device language, because users rely on this list to diagnose faults.

HexToBinary turns the hex digit into a BigInteger, takes its base-2 string, parses that back as an int and zero-pads it with String.format using Locale.getDefault() and "%04d". Under a locale like "fa", that format writes localized digits instead of ASCII '0' and '1'. The char array returned then probably matches none of the checks the activity makes for each bit, so no cause views get added. The fix is to format with Locale.ROOT. The padded binary string is machine data, not text for the user, so it should not follow the user's locale at all. Converting digits back afterwards would be more code for no gain.

For the test, I run the activity under a Persian qualifier with forthDigit "7" and check that the faults_view_layout has exactly one child. Its text should read "Cause 1\nFault in data transmission protocol.\n", which pins both the count and the content.